Three report-dialog click listeners each carry their own copy of the same inline observer. The observer watches `reportLiveData`, skips the value that was already there when it attached, removes itself on the next new report, and then hands that report to a dialog observer. Keeping three copies in step is error-prone. I want this "react once to the next report" behaviour defined in one place so every report dialog behaves the same way and fixes only have to be made once.

In `ReportClickListener` the code first captures `previous = liveData.getValue()` and then subscribes `sendReport` through a `ConsumerSingleObserver` whose success path sets the LiveData. After that it attaches an anonymous `Observer<Report>` on the activity. LiveData replays the current value immediately, so the observer returns early when `report == previous`. On the first different value it calls `removeObserver(this)` and forwards the report to a `ReportResultObserver(0, activity, dialog)`. `DialogClickListener` and `ActionClickListener` use the same pattern with `ReportObserver` and `DialogDismissObserver`; those two also call `removeObservers(activity)` first.

I'm moving this into a static `PlaybackLauncher.observeNext(owner, liveData, observer)`, which `ActionClickListener` already imports. That way each caller becomes one line, and `ReportClickListener` and `ActionClickListener` no longer need the `Observer` import. The helper has to capture the current value at registration time, not at construction, and compare with `==` exactly as before, so a result equal by identity to the stale one is still ignored. In this listener the capture moves from before the subscription to after it. The request runs on `Schedulers.io()`, so a very fast result landing in between is probably the only ordering difference, and it needs a look. Calling `removeObservers(activity)` stays with the two callers that already do it; the helper itself should not add it. Tests should check that the replayed value is skipped, that the next value is delivered exactly once, and that the wrapper detaches afterwards.